The native ad card at the end of a listing's photo gallery appears empty. Its binding stores the view model, but it never shows the ad's title, subtitle or call-to-action button text. The card should display the text the ad server supplies, so the gallery's native ad is a visible ad slot like the others.

The binding for the gallery's native ad section keeps its variables in the base class fields and asks for a rebind. In executeBindings, though, it only clears mDirtyFlags. The class comment says the layout binds no expressions, so titleView, subtitleView and button never get text. I fill them in during executeBindings from viewModel.getAdData(), a ZentaLioAdVD. Doing it there keeps the setters as they are, and every rebind picks up fresh data. Every step has to tolerate null: the view model can be unset, the ad data can be missing, and the ad can have no button. In each of those cases I set null text, so a reused card shows nothing stale.

The section view probably needs a look as well, because the ad content has to lay out and size correctly inside it. A test should open the Corolla listing. Its gallery then shows one extra page, so "1 of 5", and the ad server should receive the native ad's request.